The Combi Pro control has three problems. The bottom part of the current-limit minus/plus buttons does not react to clicks. The webserver action handler reports "success" even when the submitted value does not parse. The post-action wait window clears the pending action state when it expires, even if the user started a new action during the wait, so that newer action is lost. I want clicks to register over the whole button, parse failures reported as failures, and newer actions preserved.

The hit test for the current-limit buttons accepts eY from yCurLim - 0.25*hCurLim up to, but not including, yCurLim + hCurLim. The top edge already gets a quarter-height margin above the buttons, but there is no matching margin below, so the lower strip is dead. I will extend the upper bound to yCurLim + hCurLim*1.25 so the vertical range is symmetric. I am leaving the horizontal range alone.

In DoWebserverAction the NumberFormatException branch builds s = "failed" and then returns "success" anyway, so s is never used. I will return s, and I will fix the method's doc comment to say "except when the value does not parse" instead of "also when". Callers that compare the result against "success" will now see the failure. That is the point of the change, but the callers still need a look to confirm they handle "failed" sensibly.

The last bug is in the timer at the end of the file. Once lastWaitAfterActionTime is non-zero and counterExpired reports 4000 ms have passed, the code zeroes lastActionTime, lastActionType and lastActionVal unconditionally. If the user triggered a new action during that window, lastActionTime is newer than lastWaitAfterActionTime and gets discarded. I will clear the action fields only when lastActionTime < lastWaitAfterActionTime, and still always reset lastWaitAfterActionTime. This keeps the existing data-collection restart for the stale case.

One edge case is equal timestamps. With the strict comparison the action is kept, but the wait timer still resets. A test should check three things: a click at y just below yCurLim + hCurLim registers, a non-numeric value returns "failed", and an action stamped after the wait start survives expiry while an older one is cleared.